The barcode scan route's restart lambda still points at the old facade class for the scan screen's composables. That class name is no longer where BarcodeScanRoute lives, so the route breaks when recomposition restarts it. It should reach the current class with the same arguments.

BarcodeStateContent is the restart lambda for BarcodeScanRoute. It imports BarcodeScanScreenKt and forwards onResult, modifier, the BarcodeScanViewModel, the composer, the updated changed flags and defaultFlags. The scan screen's top-level composables now sit on a facade class with a different name. So this reference no longer resolves, and restarting the route would fail. The new name looks odd, with "Kt" twice, and it is unclear why it ends up that way. Still, every caller has to use it.

I only swap the import and the receiver of the call. The argument list and its order stay exactly as they are, and defaultFlags is already passed. I could leave a forwarding class under the old name instead. I decided against that because it keeps two entry points alive. Most of the other restart lambdas in the barcode package need the same retargeting. Some of their callees probably changed arity or argument order, so each one still needs a look against its callee. A test should drive a recomposition of BarcodeScanRoute and check that it restarts without a linkage error and gets the forwarded arguments in order.